ListMutationOp's constructor and operationName take parameters named i, i1 and i2. These names say nothing about what each argument means, so callers and readers have to guess. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now operationName(int i) maps slot 0 to "removeIndex" and slot 1 to "count", and hands any other value to super.operationName. The constructor ListMutationOp(int i, int i1, int i2) just forwards its three ints to the ListOperation constructor. The names carry no meaning. I'm renaming the operationName argument to slot, since it indexes operation slots, and the constructor arguments to ints, objects and id. Those look like the count of int slots, the count of object slots, and an identifier. I'll confirm that against the ListOperation superclass constructor before settling on them.

This is a pure rename. The intsEqual comparisons, the fallback to super, and the argument order passed to super all stay as they are. Other files are getting the same kind of cleanup, for example IconDrawCallback's label, width and mode. No callers need to change, because Java parameter names are not part of the call signature. Nothing new needs testing beyond the current mapping: 0 gives "removeIndex", 1 gives "count", and any other slot falls through to the superclass name.